Releasing a financial movement in SCF0201 pays the documents and turns its entries into account entries, but the accounting rows attached to each entry do not end up in the movement's accounting lot as they should. Each accounting row, with its debit and credit accounts, value, cost-centre flag and cost-centre split, should become a row of that lot. Its history template should be filled with the document's number and the entity's name. Without this, a released movement leaves the accounting incomplete, and someone has to enter those rows by hand.

Releasing a movement goes through SCF0201P2. The current test for it checks that the movement's entry becomes an account entry with its cost centre and treasury item, that the document Da02 31801 gets its payment date, and that Da20/Da201 78500 are deleted. The cleanup already removes an Eb07 lot whose eb07lote is 'ZZMOV78', so the release probably creates or reuses that lot already. Nothing checks what goes inside it, though. The accounting rows hang off the entry in Da2013, each with a cost-centre split in Da20131. Those are the rows that need to reach the lot as Eb071 lines with Eb0711 cost-centre children.

In the release routine I need to read, for each Da201 entry, its Da2013 rows. For each one I insert an Eb071 linked to the movement's lot through eb071lote. It gets eb071ctadeb and eb071ctacred from the debit and credit accounts, the value, and eb071ctacc from da2013ctacc. Each Da20131 becomes an Eb0711 carrying its ab20 and value. The history is a template, and the test uses 'ZZ PAGTO $2 $5'. I still need to check which placeholder codes the rest of the system uses when it fills history. From the expected result, $2 stands for the document number and $5 for the entity's name. I would rather reuse whatever history-expansion helper already exists than write a second parser, so the codes stay consistent with other screens. If no helper is shared, I replace just the codes I can resolve from the entry and its document, and leave the others untouched.

Edge cases: an entry may have no Da2013 rows at all. In that case no Eb071 should be created, and the existing release path must behave as today, which the earlier test keeps covering. A row with da2013ctacc 0 probably has no Da20131 children, so the insert loop must not assume any exist. All of this has to happen inside the same transaction that deletes the movement. The Da2013 and Da20131 rows should also go away along with Da201, or their foreign keys may block the deletion. I need to confirm how the movement deletion cascades.

The test needs its own chart accounts, 29101 and 29102, inserted into Ab21 so the debit and credit references are valid. The cleanup must delete them afterwards. Because Eb071 and Eb0711 now get rows under the ZZMOV78 lot, the cleanup also has to delete Eb0711, then Eb071, before deleting Eb07. Otherwise the lot deletion fails on the next run. The Da201 cleanup for movement 78500 probably also needs to clear Da2013/Da20131 if the release fails mid-test. I should look at the shared cleanup for that.

The new test sets up one Da201 entry for movement 78500 against document 31801, already authorised for payment. It gives that entry one Da2013 row with a single Da20131 split of 111.11 to cost centre 31801. Then it opens SCF0201, waits for lstMovimentos to fill, clicks btnLiberar, confirms in SCF0201P2, and answers both messages. It asserts one concatenated string: debit account, credit account, rounded value, the filled history "ZZ PAGTO 31801 ZZ ENT UM", the cost-centre flag, the ab20 and the split value. It gets that string by joining Eb071, Eb07 and Eb0711 filtered by lote 'ZZMOV78'. Because nothing counts the joined rows, the assertion does not rule out duplicated lines. Finally the test checks that Da20 78500 is gone.

The class comment describing the screen's behaviour should gain a sentence about the accounting row going into the lot with its cost centre and filled history. It then stays an accurate summary of what the tests pin down.